The activities cast every findViewById result explicitly, for example (AdView) and (ImageView). Since findViewById became generic, these casts are redundant noise and draw lint warnings. Remove them across the album, config and completed screens so the code reads cleaner, with no change in behaviour.

In Level11AlbumActivity, adView_Album1 is assigned with an explicit (AdView) cast. In initViews, btn_Pack1 and btn_pack2 get an (ImageView) cast. The platform's findViewById now returns a generic type inferred from the assignment target, so each cast only restates the field's declared type. The other activities follow the same pattern with ImageView, TextView, LinearLayout and AdView, including one fully qualified com.google.android.gms.ads.AdView cast. I'll handle them all in one sweep so the code base stays consistent.

Dropping a cast works where the result is assigned straight to a typed field or variable. There inference supplies the type, and a mismatch still fails at runtime with the same ClassCastException as before. Any spot that calls a subclass method on findViewById without assigning it first would need a type witness, but I see none in these hunks. Existing import statements probably become unused in some files, and each file still needs a check. There is no behavioural test. Compiling and launching each screen is enough to confirm the views still bind.